The QR code payment dialog and the cash-on-delivery screen no longer build against the shared QR code holder, whose stored payment link is now read and written through one property. Both should use that property so the payment QR code still shows the link the screen set.

Right now the dialog's `Builder` reads the link from `QrCodeDialogSingleton` through `getQrCodeData()` in two places: when it builds the dialog arguments, and inside `setQrCode`. `setQrCode` ignores its argument and pulls from the singleton. The fragment writes the link as `QrCodeDialogSingleton.qrCodeData`. The holder now exposes the data as a property named `QrCodeData`, so both the getter call and the lowercase property stop resolving. The minimal fix is to point every reader and writer at that one property. I will not add a wrapper getter back, because that would leave two names for the same state.

The fragment sets the link just before `builder.show`, so the dialog reads it in time. Whether the property has a sensible default when nothing has set it still needs a look. In the same screen, `NumPadDialog.Builder` now takes `cashRequire` as a property, so that call changes too. I also need to search for any other users of the old accessor. A test should set `QrCodeDialogSingleton.QrCodeData`, build the payment dialog, and check that the same string reaches the dialog's arguments.